Several UI classes built with Anko refer to the Anko view factory singletons under names that start with an extra "C" (for example C$$Anko$Factories$Sdk25ViewGroup), in both the imports and the code. These names do not match the factory classes the library exposes, so these classes do not compile against it. The references should use the library's own factory names in the base package and in the appcompat.v7 and design subpackages. The layouts must be built exactly as they are now, with the same view types, parameters, styling and hierarchy.

Right now FriendSharedProgramHeader's createView builds its tree through Anko's factory singletons. It takes VERTICAL_LAYOUT_FACTORY from the custom-views factory object for the root and the bottom panel. It takes LINEAR_LAYOUT for the buttons row, TEXT_VIEW from the Sdk25View factory for the discard button and the "added" text, and FRAME_LAYOUT for the "added" overlay. It reaches every one of these through INSTANCE on classes named C$$Anko$Factories$CustomViews, C$$Anko$Factories$Sdk25View and C$$Anko$Factories$Sdk25ViewGroup, and it imports them from org.jetbrains.anko. NavigationDrawerView, SessionViewHolder and MapScreenLayout follow the same pattern, and MapScreenLayout also uses the appcompat.v7 and design factory objects.

The problem is only the names. The library's factory objects are named $$Anko$Factories$..., with no leading "C", so these imports and type references cannot resolve. Why the prefix is there is unclear, and it does not matter for the fix. The getters the code calls (getVERTICAL_LAYOUT_FACTORY, getLINEAR_LAYOUT, getFRAME_LAYOUT, getTEXT_VIEW, getIMAGE_VIEW) and the INSTANCE field stay as they are. Only the class identifier changes.

One alternative would be to rewrite these builders with Anko's public DSL functions, such as verticalLayout or textView, or to wrap the factories behind a small helper of our own. That would be cleaner, but it changes far more code in classes whose layout logic should stay exactly as it is. A direct rename keeps every creator call, context wrapping, addView and layout parameter in place, so behaviour cannot drift. Java allows "$" in identifiers, so importing and declaring $$Anko$Factories$Sdk25ViewGroup is legal, and no escaping or other workaround is needed.

I need to be careful to rewrite only the factory class names. _LinearLayout, _FrameLayout, _Toolbar, _CoordinatorLayout, AnkoInternals, DimensionsKt and CustomViewPropertiesKt keep their names. The subpackages matter too: MapScreenLayout imports org.jetbrains.anko.appcompat.v7.C$$Anko$Factories$AppcompatV7ViewGroup, org.jetbrains.anko.design.C$$Anko$Factories$DesignView and org.jetbrains.anko.design.C$$Anko$Factories$DesignViewGroup. Those need the same treatment, and each keeps its own package. Some references appear both in a local variable declaration and in a field access on the same line, such as viewFactories or containerFactories. Both occurrences have to change, or the type and the initializer will disagree. Several of those locals, like textViewFactories, are assigned and never used. I leave them in place so this stays a pure rename.

Besides the four classes I've gone through, other classes probably carry the same prefixed references, so I'll search the whole source tree for "C$$Anko$Factories" and fix every hit, in imports and in code. I'll leave the surrounding comments and layout decisions alone, including the note in FriendSharedProgramHeader about the overlay cast, because changing them is outside this task.

Success here is mostly a build check. The project should compile against the Anko artifacts, and a search should find no "C$$Anko$Factories" left anywhere. Beyond that, a UI test for FriendSharedProgramHeader would be useful. It would pin down that createView returns a vertical _LinearLayout root with the recycler section and the bottom panel, that the "added" container is a _FrameLayout holding a TextView, and that the discard button is a TextView. Similar smoke tests that inflate NavigationDrawerView, SessionViewHolder and MapScreenLayout would confirm that their factories still produce the expected container types, so the casts to _LinearLayout and _FrameLayout keep holding.